The shared helper class in `android.support.a.a` is named just `b`. Its call sites are hard to read: `b.a(...)` reports startup timings, `b.c(...)` checks strings and reads metadata, and `b.c_3` and similar hold launch snapshot flags. They are spread across startup metrics, application setup and ad/feed download code. Reviewers cannot tell what `b` is without opening it. I want the class to have a descriptive name that is used consistently everywhere it is referenced. Every metric, check and stored value must behave exactly as it does now, so this is purely a readability improvement.

Right now `StartupMetrics` routes almost all of its reporting through the class `b`. Calls like `b.a("pluginInitTime", ...)`, `b.a("hotApplicationToFeedShown", ...)` and `b.a(key, duration)` emit durations. `b.c(context, "SS_VERSION_CODE")` reads the version code, and a catch block falls back to the package version code. The class also carries static fields that act as a launch-state snapshot: `c_3`, `d_3`, `e_3`, `f_3`, `g_3`, `h_3`, `i` and `j_3`. `reportMainArrival` fills them and `reportFeedShown` clears all of them except `e_3`. The application base class uses the same class fully qualified, as `android.support.a.a.b.c(...)` on strings and as `b.a(context, 1)`. It also assigns `q_2`, `o_2`, `p` and `v_2`. The ad download tasks and `FeedItem` call `b.a(AdTimeRecord, false)` and `b.c(String)`.

The problem is readability. A single letter tells a reader nothing, and the same letter is easy to confuse with a local variable or a parameter. The helper's role across these files is a grab bag of app-level utilities: metric reporting, empty-string checks, metadata lookups and shared configuration holders. So I'll rename the class to `AppHelpers` and keep it in the same package. That changes the imports and qualified references, but the package path stays the same.

I'm deliberately limiting this to the class name. The members are also unclear, but several are overloaded. `a` takes a key and a long, a context and an int, a string and a map, and an `AdTimeRecord` and a boolean. `c` takes a string, and also a context and a key. The snapshot fields look like independent slots. Renaming the members well means checking each overload's semantics one by one, and that is a riskier, separate step. Java has no import aliasing, and a thin facade class would add indirection while leaving the old name in place. A straight rename is the simplest way to get one clear name everywhere.

The care points are mechanical. Some files import `android.support.a.a.b`, and others write the fully qualified name inline, as the application base class does. Both forms have to change. A blind textual replace of `b.` would be dangerous, because `b` can easily be a local or a parameter in unrelated code. I'll rename the class with the IDE and then search for leftover `a.a.b` references. Anything that names the class by string, such as reflection, keep rules or manifest entries, still needs a look, because the compiler won't catch those. I also need to confirm that nothing else in the project is already called `AppHelpers` in a way that would clash on import.

Behavior must stay byte-for-byte equivalent in intent. The hot 10 s and cold 20 s windows in `reportFeedShown` must not move. The same goes for the 5 s and 10 s windows in `reportMainArrival` and the 15 s bounds on splash metrics. The unconditional clearing of the snapshot fields other than `e_3` after `reportFeedShown` stays too. Only the qualifier in front of each access changes, so the metric keys and conditions stay as they are.

For verification, the main gate is that the whole project compiles with no remaining references to the old name. A useful test exercises the snapshot round trip. Set launch state for a hot start, then call `reportMainArrival`. Then call `reportFeedShown` within the window and assert that `hotApplicationToFeedShown` is reported through `AppHelpers.a`. Finally, assert that the snapshot fields other than `e_3` read back as cleared. A second test should check that `getVersionCode` still falls back to the package version when the metadata lookup throws.